The tutorial and font code in MainFragment passes bare integers such as 7, 9 and 4 to the tutorial helper and the font helper. Nobody reading the swipe-handling code can tell which tutorial step or font is meant without looking up the number elsewhere, and a wrong digit would go unnoticed. The same numbers appear in the base tutorial fragment and in MainActivity. I want every one of these call sites to name the tutorial step or font it means, with behaviour left exactly as it is today.

In MainFragment the page-change listener shows tutorial step 7 when the user moves from page 2 to page 1. It sets type 7 and calls wellDoneTutorialSwipe when the user moves from page 1 to page 0. It shows step 9 on page 2 when the user has an access token and the fuel-amount tutorial has not been seen. The typeface comes from FontHelper.getFontPath(4). All of these are raw ints, so the only way to know what they mean is to cross-reference TutorialHelper, FontHelper and the SharedPrefFacade flags.

The fix is to refer to named constants that TutorialHelper and FontHelper expose: TYPE_SWIPE_AZK for 7, TYPE_FUEL_AMOUNT for 9, and FontHelper.TYPE_WHITNEY_LIGHT_PROGKCY for the font at index 4. MainFragment then needs an import of ua.lorroto.utils.TutorialHelper. I considered a local enum or extra comments, but the helpers already take int parameters, and the comparisons in BaseTutorialFragment and MainActivity use the same ints. Shared int constants on the owning classes keep every call site consistent without changing any signatures.

The numeric values must stay the same, or persisted flags and show/hide logic would drift. I need to check that TYPE_SWIPE_AZK really is 7, TYPE_FUEL_AMOUNT is 9 and the font constant is 4. The same pass goes through BaseTutorialFragment, using TYPE_EMPTY, TYPE_SWIPE, TYPE_YOUR_TRANSACTION and TYPE_BONUS_TRANSACTION, and through MainActivity, using TYPE_QR_BUTTON and TYPE_YOUR_PROFILE, so no bare literal is left behind. A test should pin each constant's value and check that swiping 2→1 and 1→0 still leaves the helper at the swipe-AZK type.